RemoteConfigSource.fetchAndActivate() copies the config file into memory with a hand-written buffer loop before parsing it as JSON. That is more code than reading a whole small file needs. It should read the file in one step, with no change in behaviour or error handling.

Right now fetchAndActivate opens location with a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. The loop stops when read returns a value that is not above zero. The bytes are then decoded as UTF-8, wrapped in a JSONObject and ConfigSnapshot, and put into parameterHandler.activatedCache. InputStream.readAllBytes does the same job and also reads until end of stream, so I can replace the loop and the extra stream with that one call. The ByteArrayOutputStream import then goes unused and should be dropped.

Everything else stays as it is. The try-with-resources still closes the stream. IOException and JSONException are still caught, logged through DebugLogger.error and still make the method return false. An empty file still produces an empty string, which JSONObject rejects exactly as before. readAllBytes only exists from Java 9, so I still need to confirm that the project's minimum Android API level or desugaring support provides it. A test should check that a valid file gets activated and returns true, and that malformed or missing files return false.